Two problems in the share screen. Exported files are stamped with a 12-hour clock, so a file saved at 1 PM gets the same hour field as one saved at 1 AM. Names become ambiguous and can collide. Separately, in the branch that records 0 for player one's round, player one's running score still grows. The score and the 501 check should match the recorded round.

In the branch that builds a round with 0 for player one and the last value of temp_round2 for player two, the code still reads the last entry of temp_round1 through index1 and adds it to score_round1. The chart data says player one scored nothing there, but the total goes up anyway. Then score_round1 == 501 can fire on points that were never shown, probably counting a throw twice. The rounds entry is the intended behaviour, so I drop index1 and the score_round1 increment and leave the score_round2 logic alone. I should still check the sibling branches to confirm each one updates only the scores it records.

In the save path, SimpleDateFormat uses "hh", which is the 12-hour field with no AM/PM marker. I switch to "HH" and fix the comment to match. Minutes stay unpadded ("m"), because only the hour ambiguity is in scope. Tests should format a fixed afternoon timestamp and expect an hour of 13 or later. They should also check that this round branch leaves score_round1 unchanged.